The local SQLite helper has resource and upgrade problems. On a schema upgrade it drops a table literally called "TABLE_NAME" rather than the real table, so the old table survives and recreation can fail. Query cursors and the image file stream are never closed, which leaks handles over time. Upgrades should really reset the table, and every cursor, connection and stream should be released on every path.

Right now `onUpgrade` runs "DROP TABLE IF EXISTS TABLE_NAME" with the constant's name inside the string literal. SQLite finds no table of that name and does nothing else. Then `onCreate` runs against a table that still exists. The fix is to concatenate the `TABLE_NAME` constant into the statement. The list query closes `db` but never the cursor, so I close the cursor before the db. The single-item lookup closes `db` only when it returns successfully inside the try. If the cursor is empty, or parsing throws and is logged, it falls through to `return null` and leaves both the cursor and the db open. So I close both on the success path and again before the null return.

In the bitmap loader, the `FileInputStream` is never closed. A try-with-resources block around `decodeStream` is the smallest change. Its close can throw `IOException`, but the existing outer catch already maps that to null. A test should check three things: after an upgrade the table is really recreated, the lookup returns null for a missing id without leaking, and the image loader still returns null for a missing file.